The SDK's shared view model is read through inconsistent, hard-to-follow member names: some callers use single letters, others use slightly different names for the same thing. All callers, including the method selection screen, should read the current credential through one clear, consistently named accessor, so the code is easier to maintain.

The photo and file rows in MethodSelectionFragment each read `ixrerexViewModel.credential` and cast it with `as? IxrerexDocumentCredential`. If the cast works, they set the acquire mode and start the credential. If it fails, the click does nothing. The state handler reads the same credential through the opaque `f`. The view model is being tidied so it has one descriptive accessor for the current credential, next to `getCurrentScanPart`, `uiState`, `dataStore` and `controller`. This fragment has to follow suit. I could leave the old name as an alias, but two names for one value would let callers drift apart again, so I am renaming at every call site.

Only the accessor changes. The safe cast, the rule that the mode is set before startCredential, and the do-nothing path for credentials that are not documents all stay as they are. The other callers need the same update: the state handler, the delayed loading action and the retry listener. The whole module should then compile with no reference to the old names left. A test should check two things. With a document credential, a click on the file row sets FILE mode before the credential starts. With a credential that is not a document, the click has no effect.